The settings screen's restore test only checks the case with no purchase, where the dialog says "No Item Owned". Nothing checks what restore does once premium has been bought. The test should also confirm that restore then reports "Item Already Owned" and that the session shows premium as purchased.

Today restoreWithNoPurchaseSaysNoItemOwned opens the fragment and clicks restoreLayout. It idles twice so the asynchronous restore finishes, then reads the latest AlertDialog from ShadowAlertDialog and asserts its message is "No Item Owned". It never checks session state and never tries the owned case. A regression where restore fails to recognise an existing purchase would go unnoticed.

I'll extend the same test instead of adding a separate one, so one fragment instance goes through both states in order. After the first dialog I assert session.isPurchased is false. Then I call buyPremium, which probably already exists in the test class. I click restore again, idle twice as before, and fetch the latest dialog again. I expect "Item Already Owned" and session.isPurchased true. The method name should say it covers both cases. buyPremium probably throws a checked exception, so the method needs a throws Exception clause.